The order submit page has three faults. The soft-keyboard check that hides the submit button never reads the visible window area, so the button's visibility does not follow the keyboard and it can disappear even with no keyboard open. The keyboard layout listener also outlives the page, so it keeps firing against a destroyed view. And the store's cash-on-delivery support is not taken from the store's own payment list. I want the button to hide only while the keyboard is open, nothing left running after the page closes, and cash support to match what the store offers.

In the global layout callback, `getWindowVisibleDisplayFrame` is called with a fresh `Rect()` that is then dropped. The height difference is computed from two more new, empty `Rect()` instances, so `root.bottom - (Rect().bottom - Rect().top)` is simply `root.bottom`. The button shows only when that difference is at most 200dp, so on any root taller than 200dp `tvSubmitOrder` is probably hidden no matter what the keyboard is doing. The fix is to keep one `Rect`, let the call fill it, and subtract its height. The 200dp threshold and the use of `root.context` stay as they are.

The listener is an anonymous object added to `root.viewTreeObserver` and never removed. The existing comment admits it stays on the window after the page is gone, and the comment after `super.onDestroyView` says global layout dispatch still happens after that point. I'll keep a reference in a field, `mKeyboardLayoutListener`, assigned with `.also` at registration. Removing it through `root.viewTreeObserver` in `onDestroyView` seems unreliable, because the page's view has already left the window there. A detached view's observer is not the window's shared one, so I'll remove it through `activity?.window?.decorView?.viewTreeObserver`. If the activity is already null, nothing gets removed, but the field is still cleared so the fragment drops its reference. The comment inside the callback about the listener staying on the window should be reworded, since that will no longer be true.

For payment methods, the block builds `mMethods` and, for takeaway, adds `CASH_ON_DELIVERY` even when the store doesn't list it. The comment says `mStoreSupportCash` is then cleared, but this block never assigns it from `payment`. I'll set `mStoreSupportCash = payment.contains("CASH_ON_DELIVERY")` before the takeaway check, so the flag reflects the store's real list. The synthetic cash entry for takeaway then comes with a false flag, which matches the `riskMessage` wording. Other readers of `mStoreSupportCash` still need a look to confirm they expect this meaning.

Tests should pin down four things. The button stays visible when the visible frame is close to the root height, and hides when the frame shrinks by more than 200dp. After `onDestroyView`, the window's observer no longer calls the listener and the field is null. `mStoreSupportCash` is true when `payment` contains cash. It is false for a takeaway order whose store omits cash, while `mMethods` still gains `CASH_ON_DELIVERY`.